The suspicious-item names ("Clipboard Privacy", "Browser History Privacy", "Search History Privacy", "Junk Files") are typed as string literals in several places. The list adapter picks its icon and text by comparing against them, and other screens create or handle records with them. If one copy is misspelled or renamed, that item gets the wrong icon or is not handled. The names should be defined once and shared.

In the adapter's getView path, each SuspiciousRecord's name is compared against four hard-coded strings. A match sets the icon and the info text. Junk Files formats its count through AppUtils.makeStringSize, and the other three print the raw count before the description. The record that reaches this adapter is created elsewhere. ScanActivity, for instance, builds the junk record with the literal "Junk Files", and DangerActivity's handleSuspicious matches on the same literals. Nothing ties these copies together. A typo or rename in one place makes rec.name.equals fall through silently, and the row keeps the default icon and empty info text. I'm moving the names into AppConstants as SUSPICIOUS_CLIPBOARD, SUSPICIOUS_BROWSER_HISTORY, SUSPICIOUS_SEARCH_HISTORY and SUSPICIOUS_JUNK_FILES. I'm doing it there rather than in the adapter because AppConstants already holds the shared color constants, and the activities import it.

The constant values must stay byte-for-byte identical to today's literals. Any record created by code I don't update will then still match, and so will anything kept as a string. The clipboard, browser-history and search-history records are probably built in another file, and I need to check that each producer switches too. I'm not merging the if blocks into an else-if chain, so behavior stays the same. A test should build a record for each of the four names and check the icon and info text the adapter produces. It should also confirm that an unknown name still gets the default icon and empty text.